The QR code screen runs a countdown for the remaining validity time. When the user leaves the activity, that countdown keeps running in the background and keeps posting UI updates to a screen that has been destroyed. This wastes resources and risks touching dead views. Leaving the screen should stop the countdown cleanly.

At present, after getData parses validate_time into time, the activity starts an anonymous new Thread(new TimeCount()) and keeps no reference to it. TimeCount loops with Thread.sleep(1000) and posts Runnables through mHandler to update tv_time. Nothing ties this loop to the activity's lifecycle. When the activity is destroyed, the thread keeps sleeping and posting. It also holds the activity through the inner class. Any pending Runnables still run against views that are gone.

I'll keep the thread in a field, countThread. In onDestroy I interrupt it and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy, so queued updates are dropped as well. Interruption only helps if the loop honours it. Right now the InterruptedException is caught, printed, and the loop carries on, so I'll make the catch return out of run. That also skips the final post after the loop. The null check covers the case where the countdown never started, for example an expired code or a failed request. I'd test that destroying the activity mid-countdown ends the thread and that no further tv_time updates arrive.